When a class test logs in as a second user partway through, the first user's stored login info is never cleared. The later user's screens can then show the earlier user's data. Tests need a clean switch between accounts so multi-user scenarios really test the second user.

Several class tests log in twice, for example a teacher and then a waiting student in MyClassesTest, or a student and then the teacher in ClassPageTest. Today they just call logIn or logInTeacher again. Whatever those helpers do, nothing first calls PublicUtils.clearUserInfo. Probably some stored field from the first user stays behind and leaks into the next screen. I want one clear helper in ClassesTestBase, switchTo(account, password, teacher). It calls clearUserInfo on a PublicUtils built from RuntimeEnvironment.getApplication() and then calls logIn. That way the logout step can't be forgotten.

I'm not putting the clearing inside logIn itself. A first login doesn't need it, and I'd rather not change JobTestBase's behaviour for every other test without checking it. The call sites that switch users change to switchTo. ClassPageTest can't use logInTeacher for this, so it passes TEACHER and TEACHER_PASSWORD explicitly. The tests should then confirm that the second user sees only their own rows, such as the single pending class for student 13800000004.